The schedule request handling in ScheduleCircuits is wordier than it needs to be. The circuit id is parsed to a primitive and then boxed again. The input JSON, already a String, is converted to a string again before its bytes are stored. Both the create and the update paths do this. The code should read plainly while keeping its current behaviour, including how it responds to a missing or non-numeric PAMCIRCUITID.

Today pamCircuitId is built with Long.valueOf(Long.parseLong(...)). That parses to a long and then boxes it. Long.valueOf(String) does both in one call, throws the same NumberFormatException on non-numeric input, and returns the same boxed value. The null check on the parameter stays as it is, so a missing PAMCIRCUITID still sends the request down the create path. A bad value still escapes the method, as the comment says. inputJSON comes from request.getParameter, so it is already a String and calling toString() on it does nothing. Dropping that call does not change the bytes written to JSON_COLUMN. getBytes() with no argument still uses the platform default charset, and I am leaving that alone because changing the encoding would be a separate decision.

There is one edge case. If inputJSON is null, both the old and the new forms throw NullPointerException at the same call, so behaviour is unchanged. The same cleanup is probably happening alongside in the controller, with redundant casts and raw Iterators. A test should check that a numeric PAMCIRCUITID takes the update path and that a non-numeric one still throws NumberFormatException. It should also check that JSON_COLUMN holds the same bytes as before on both paths.